On a later launch, when the privacy flag is already set, the splash screen can open the main screen more than once if it is paused and resumed during its wait. It should open the main screen exactly once, however the splash's lifecycle goes.

The test for a second launch only sets the "ok" preference to false and brings SplashActivity through setup. It then checks that the next started activity is PyyxMainActivity. That proves the main screen opens. It does not prove the main screen opens only once. The delayed jump to the main screen is probably scheduled from a lifecycle callback such as onResume, or it is not cancelled when the activity pauses. A pause and resume during the wait would then queue a second jump. The fix in SplashActivity itself still needs a look: it could guard the navigation with a flag, or cancel the pending callback in onPause.

In the test I drive the activity through setup().pause().resume(). I keep the existing check that the first started activity is PyyxMainActivity. Then I assert that TestBackend.nextStartedActivity(3000) returns null, so no second start happens within that window. This pins down one main screen per splash, including after a pause during the wait.